The random-restart search in DriveRandom builds its starting graphs without knowing which genes the data actually covers, so the models it scores can have nodes that do not match the knockouts in the expression matrix. The random graphs should be built over the genes knocked out in the hybridizations, so that the search scores models that fit the data.

Right now RandomSearchStrategy.search calls GraphGeneratorMiscFun.gg(null, null) for every model. The strategy has no knowledge of the experiment's genes, so whatever default node set gg falls back on is what gets used. Which set that is still needs a look, but it probably does not track the hybridization names in the matrix. The strategy needs the node names supplied by its caller, so I will add a Set<String> parameter to the constructor, keep it in a field, and pass it as the second argument to gg. Passing it in is better than having the strategy work the names out itself, because the strategy only holds a ScoringMethod and has no view of the matrix.

Both places in DriveRandom that construct the strategy have to build the set and pass it. The set comes from exp_mat.getHybNames(), with each name split on commas, because a hyb like "vpsR,vpsT" knocks out two genes. A test that runs DriveRandom.main on example inputs should check that the top-score file appears and that its scores are finite and ranked.